In LeaderAuditController, both the roll-back action (doRollBack) and the meeting send action (doSend) build a list of notification channel names, "msg" and "WeChat", inside their transactions and then never use it. Please tidy this dead code away so the handlers read clearly and carry no misleading hints about notification behaviour.

Inside the Trans.exec block of both doRollBack and doSend, the code creates an ArrayList named channels and adds "msg" and "WeChat" to it. Nothing after that reads the variable. Notifications are presumably dispatched some other way, possibly through the TodoTaskInterface/TodoTaskEnum machinery imported at the top. So the list is leftover scaffolding, and it suggests to readers that these methods pick channels when they don't. I should still check the rest of each lambda for any later reference to channels before deleting it. I'm removing the dead local rather than wiring it into a send call, because nothing indicates what it was meant to feed, and inventing a use would change behaviour.

Once those two locals are gone, java.util.ArrayList has no other user in the class, so its import goes too. List and Collectors are still used and stay. Behaviour should be identical: no side effects depended on the list. A test of doRollBack and doSend should confirm the same database updates and to-do task outcomes as before.